The presenters and screens no longer build against the updated navigation and permission helpers. The intent helper class has a new name and location. The permission request builder now takes its result callback as a property, not through a setter. The calendar-permission flows need to compile and keep working as they did.

This presenter imports FishbowlIntentManager from app.navigation and calls setResultCallback inside the requestPermission block in requestCalendarPermission. The helper class is now IntentFactory. The permission builder now exposes resultCallback as an assignable property, as the notification helper shows with resultCallback and deniedCallback. The old names are probably gone, so the file fails to compile.

I could rename every FishbowlIntentManager use in the file. Aliasing the import is a smaller change: import IntentFactory as FishbowlIntentManager and leave the call sites alone. The other presenters take the same approach. For the callback, I assign a lambda with the same granted parameter, so the body stays the same, including the note that local calendar events are reloaded before the callback runs. Each sibling presenter needs only the edits for the old names it uses. A test should check that granting still reloads calendar data before the insert or edit action runs, and that denial still reaches the caller with false.